The hatch model's collection accessors are being brought under one consistent naming scheme, shared by the reader, the rasterizer and the writers. This covers the boundary paths on a hatch, the paths inside a boundary container, the edges and edge types of an edge path, pattern definitions, seed points and per-pattern dash lengths. The hatch binary writer still calls the old accessor names, so it no longer lines up with the model. It needs to use the unified accessors while producing exactly the same bytes and handle references as it does today.

Today the hatch writer reads every collection it needs through the old accessors. It walks getHatch().getBoundaryPathContainers() twice: once to decide isPixelSize, which turns true once any path type has bit 4 set, and once in registerReferences to add one type-4 entry per boundary object handle. It writes the pattern count as a short taken from getPatternDataList().size() and then each pattern. It writes the stored getNumberOfSeedPoints() followed by the whole getSeedPointList(). In writeBoundaryPath it finds the edge or polyline path in the container's getBoundaryPathList(). It reads each edge's type byte from getEdgeTypeList() and the edge itself from getEdgeList(). In writePatternData it writes a short dash count and then each dash length from getDashLengthList().

The need comes from the model side. The same hatch collection currently goes by different names in different places. The reader adds containers through getBoundaryPathList() on the hatch, while this writer iterates getBoundaryPathContainers(). Those collections are moving to single names: getBoundaryPathsInternal, getPatternDefinitionsInternal and getSeedPointsInternal on the hatch, getPathList on the container, getEdgeTypes and getEdges on the edge path, and getDashLengthsInternal on pattern data. The reader and HatchRasterizer are being moved to the same names, so this writer has to follow, or it stops compiling or ends up reading a different list from the one the reader fills.

I could keep the old accessors as thin aliases and leave this file alone. I'd rather switch every caller, so that each collection has exactly one name and there is no question whether two getters share one backing list. Whether the old names get deleted or kept elsewhere still needs a look across the rest of the project. This writer should not depend on them either way. The change here is purely a matter of which getter is called. The control flow, the casts and the write order stay as they are.

The edge cases are the ones the current code already relies on, and I must not disturb them. The seed count is written from the stored number while the loop writes the whole list, so the two must still agree. The pattern count and the dash count are both narrowed to short. Edge types are unboxed as Short and written as one byte, and a type outside 1–4 writes only that byte. The path type bit test that picks the edge path or the polyline path is unchanged. One thing I want to check is the rasterizer: it reads dash data through getDashLengthValues() while this writer will use getDashLengthsInternal(). I should confirm those describe the same data, because otherwise a drawn hatch and a written hatch could diverge.

Other code moves with this. The hatch reader uses the new names both when it fills the hatch and in its internal writer code path. HatchRasterizer reads pattern definitions by index. HatchWriter2 switches to getReservedForFutureValues. Beyond hatches, GroupWriter moves to getHardPointerHandlesInternal for both its count and its handle loop, and LineTypeWriter2 moves its per-element arrays and text strings to renamed getters. Any remaining callers of the old names still need a search.

A test should pin the output down byte for byte. The hatch should have both an edge boundary path and a polyline path, a path type with bit 4 set, several pattern definitions with dash lengths, and seed points. The written stream and the registered reference entries, one type-4 entry per boundary handle in container order, should be identical before and after. A read-then-write round trip should reproduce the same counts and values.